The hand-written Binder stubs use throwaway local names like `b`, `i1`, `i0`, `ibinder` and `iI` when they unmarshal callback binders. This makes the transaction handling hard to read and review. The stubs should use descriptive names, and their behaviour must not change.

In `CallbackStub`'s transaction handling, the code reads the chunk bytes and the `last` flag, then the ack binder, into a variable called `b`. It then calls `queryLocalInterface` with the `IAckInterface` descriptor and stores the result in `i1`. If that result is null or is not an `AckCallback`, it wraps the binder in an `AckProxy`; otherwise it casts to `AckCallback`. A null binder becomes a null ack. The logic is fine. The names just say nothing, and `RemoteStub` has the same pattern with `b`, `ibinder`, `iI` and `i0`.

I'm renaming `b` to `binder` and `i1` to `localInterface`, and doing the same in `RemoteStub`, where `ibinder` becomes `callbackBinder`. I'm also folding its static initializer for `NO_FLAGS` into a plain `= 0` declaration. I'm not pulling the repeated unwrap-or-proxy pattern into a shared helper, because the descriptors and proxy types differ and that would be a real refactor, not a rename. Nothing observable changes: read order, the null handling and the proxy choice all stay the same. Existing transaction tests should pass without changes, including the null-binder, local-object and remote-binder paths.